The source picker can only get folders grouped by parent, not as a nested list it can show. It needs each folder in order, followed by its sub-folders one level deeper. A folder whose parent chain loops must not make the walk run forever.

FolderTree currently builds an unmodifiable map from parent id to the list of child folders, and nothing more. A picker that shows an indented list has to walk that map itself. I'll add a static recursive walk that takes the map, a parent id and a depth. It appends a FolderRow (id, depth, name) for each child, then descends into that child at depth + 1. Siblings keep the order of the map's lists, so whoever builds the map decides the sort. The source picker probably sorts with FolderComparator, but that still needs a look.

A parent cycle would make the recursion endless. So the caller passes an added set, and a folder whose id is already in it is skipped, along with everything beneath it. A missing key means no children, and the walk just returns. Tests should cover nesting order and depths, a cycle that ends, and an id that shows up under two parents only once.